When a requested rebuild of the local database fails partway, for example because the FTP host is unreachable, the till is left without working connections. The next sync should reconnect and succeed instead of running against closed connections, so that a till recovers on its own after a transient failure.

In performSync, the rebuild path calls SiteConnectUtils.createLocalDatabasePart1 inside a try whose finally block only disconnects the FTP client. The rebuild probably closes the local connection and pm's connection before it copies data. If it throws, those stay closed. On the next sync, reconnectToDatabases runs only when the config differs from this.config. The config is unchanged, so nothing reopens connLocal and the sync fails. The restart path has a related problem: it reconnects using the remoteFile field, which is probably stale, and not the file derived from the current config.

I plan to catch the exception around the rebuild, try to reopen pm's connection with pm.connectToDatabase(), ignore any error from that attempt, and rethrow the original exception so the caller still sees the failure. I do not want to reopen connLocal in that handler. Instead I will widen the reconnect condition to also fire when connLocal is null, so the normal path rebuilds it on the next sync. That depends on the failed rebuild actually leaving connLocal null, which I need to confirm in the utils code. For the restart path, I will pass getRemoteFile(config). The test should point FtpHost at a dead port, force a resync, expect the exception, restore the host, sync again, and then check that both connLocal and pm's connection can read the host customer.